The contribution-sync code is hard to read because so many locals and parameters have cryptic abbreviated names: `cs`, `c`, `e1`, `lsyt`, `cmps`, `wctx`, `vh`, `me`, `t`, `m` and similar. In the sync request builder, the `ContribSync` parameter is called `cs` and the pending-records cursor is called `c`. A reader has to trace each one back to its declaration to know what it holds. I want these renamed to descriptive names across the sync, messaging, token and notification code. Behaviour and the wire format must not change at all, so that later work on the sync protocol is easier to review.

In `buildSyncPayload`, the `ContribSync` argument is named `cs` and the cursor from `queryPendingRequests` is named `c`. The method writes the header first: version, uuid, global revision, last revision, last sync user, user token, contributor name and flags. It then writes the dictionary block. Next it writes a count of pending records. For each record it writes the dicid, entry, text and public flag, then marks that row 61457 in the store. A comment lists the column positions, and the loop reads them by index (2, 1, 5, 3, 0). Those indices are the fragile part, so a name like `cursor` at least makes clear that each `getInt`/`getString` reads a row column and not some other object.

I'm renaming only: `cs` becomes `sync`, matching what I'm using in `MessagingService`, and `c` becomes `cursor`. I considered also replacing the bare column indices with named constants or `getColumnIndex` lookups. I'm leaving that out. It would widen the change beyond naming, and it would need the query's column order checked. The write order, the indices, the 61457 status, the `recordIds` null-when-empty rule and the `finally` close all stay exactly as they are. The same approach covers the other files: `lsyt` becomes `lastSyncTime`, `cmps` becomes `parts`, the weak references become `contextRef`, `vh` becomes `token`, and so on. In `TokenHelper`, the new `token` name must not clash with anything in the lambda's scope. In the `ContribSync` thread, `connection` must not shadow the caught `e` in the inner catch. The outer `e1` becomes `e` only where no enclosing `e` is already in scope, otherwise it won't compile.

A test should pin the output down byte for byte. With a fixed uuid, revisions, token, name, flags and a few pending rows, the payload should be identical before and after the change. The rows should end up with status 61457. `recordIds` should be null when there are no rows, and the method should still return false when the store is closed.